On Android 10 and later, tapping save-and-edit or save-and-share in the 3-grid poster editor builds the collage image from the main frame's drawing cache while running on a background thread. Views should only be drawn on the UI thread. Touching them off it can produce a wrong or partial image, or crash on some devices. The capture should happen on the UI thread, before the background work starts. The background work should only write the captured image out. The other editor screens have the same pattern and need the same fix.

Both SaveAndEditTask and SaveAndShareTask in this activity do the Android Q-and-later capture inside doInBackground. There they call setDrawingCacheEnabled(true), buildDrawingCache() and getDrawingCache() on the view returned by getMainFrameOf. The bitmap then goes to saveToTempOf, for the edit path, or down the cropSquare path into Pictures/Valvatix, for the share path. The branch below Q uses saveViewAsPng instead. I don't want to reason about that branch here, and it probably needs its own look.

The problem is that building a drawing cache walks and draws the view hierarchy, and that is UI-thread work. AsyncTask runs doInBackground on a worker thread. So the capture races with layout and invalidation. It may also hit thread checks in the view system. onPreExecute already runs on the UI thread, and it's where the progress dialog is shown, so that is the natural place to take the snapshot.

My plan is to give each task a Bitmap field, snapshot. onPreExecute fills it after showing the dialog, under the same SDK_INT >= Q guard. doInBackground then reads snapshot instead of drawing, and the rest of the save logic stays as it is. I considered two alternatives. Calling runOnUiThread from inside doInBackground and blocking on it would be awkward. Passing the bitmap through execute() would change every call site. Keeping the capture next to the dialog is smaller and local, and it matches how the sibling editor activities (2GridPip, 2GridPoster, 3GridPip, 1GridPoster) are being changed at the same time. The guard has to match the one in doInBackground exactly. Otherwise snapshot could be null on a path that expects it, or taken needlessly on a path that doesn't.

One edge case is that getDrawingCache can return null, for example if the view has not been laid out or is too large for the cache. Before this change that null went to the save helpers too, so behaviour for that case doesn't change. Still, whether saveToTempOf tolerates a null bitmap deserves a look. Another is that the cached bitmap is owned by the view. If something invalidates or destroys the cache while the background save runs, the bitmap could be recycled. Copying it would avoid that, but the shown code does not copy, and I'm matching the other screens for now. Drawing cache stays enabled afterwards, as before.

For tests, the thing to pin down is that on API 29 and up the main frame is never drawn off the main thread. A Robolectric or instrumented test can assert the snapshot is non-null after onPreExecute. It can also confirm that both tasks still produce a saved Uri: for edit, an image in the temp location, and for share, a square-cropped image in Pictures/Valvatix. The below-Q path should behave exactly as before.